The new-task screen only asks for a subject, an executor and a deadline, so there is no way to say what the task actually involves. The server accepts a content field, but the screen never sends one. Users need to enter a description when they create a task, and that text should reach the server together with the other fields. The deadline picker on this screen should also behave and look like the date-time picker used elsewhere in the app, with a title that tells the user which date they are choosing.

Right now Task_newAct gathers the subject, the selected memberId and the end time. It posts them to HttpAddress.TASK_ADD along with the token, and it does not post any content. I'm adding a content field that reads from R.id.misc_task_content, trimmed in the same way the subject probably is. The layout has to gain that view, so the XML needs to change as well. I'm not adding a check that content is non-empty. The description can be optional, and an empty string is a reasonable value to send. I still need to confirm that the server accepts an empty content.

The deadline currently uses the pubv.dialog DateTimePicker. That is a plain dialog built with a listener and a boolean, and it's shown by calling show(). I'm switching to the DateTimePicker in act.clocking, which the rest of the app already uses, so the two pickers stop drifting apart. Its constructor takes a title, and I'll pass getString(R.string.misc_task_end). It also takes an int mode where the old one took a boolean; I'm passing 1, which probably means a single date, and I should check what the int means. Its listener requires onEndDatePositiveClick too. This screen only has one date, so that method stays empty and onStartDatePositiveClick keeps formatting the value into misc_task_end. Since it's a DialogFragment, showing it goes through getSupportFragmentManager().beginTransaction() with a tag. That depends on BaseActivity being a FragmentActivity, which I should confirm. Reusing the cached picker across clicks should be fine, but a second show on the same fragment instance is worth a look.

A test should check that the content text is included in the TASK_ADD params, both when it's empty and when it isn't. It should also check that picking a date and time fills misc_task_end in the "YYYY-MM-DD hh:mm" format, with the month offset by one.